The phonetic homework arrangement screen (PhoneticActivityNew) is hard to maintain. Its task-list badge is set up through unclear single-letter calls on QBadgeView, so nobody can tell at a glance what colour, size, gravity or count is being set. It also imports ListUtils from a different package than the rest of the app uses. The screen should read clearly and follow the same conventions as the sibling arrangement screens, with no visible change to the badge or the task list.

Right now the screen binds a QBadgeView to iv_task_list and configures it with a(Color.WHITE), f(8f, true), b(Gravity.END or Gravity.TOP), e(6f, true) and c(Color.RED). It also calls x(0) at setup and x(taskCount) after the task state refreshes. Only setGravityOffset and bindTarget use readable names. That shows the library exposes named setters, so the one-letter calls are just an unclear way of reaching the same API. From the arguments, the mapping is text colour, text size in dp, badge gravity, padding in dp, background colour and badge number. I'll switch to setBadgeTextColor, setBadgeTextSize, setBadgeGravity, setBadgePadding, setBadgeBackgroundColor and setBadgeNumber. I'm replacing them outright rather than adding helper wrappers, because the library's own names are already clear. The ListUtils import moves to com.galvafen.teacher.util so it matches the other utilities the file imports from that package.

The same badge block and a stray ListUtils path appear in ArrangeExpandActivity, ArrangeModuleActivity (in Java, where the chain starts with h and uses d instead of setGravityOffset) and ArrangeSummerHomeWorkActivity (whose ListUtils comes from com.galvafen.teacher.support.util). I'll update those together so no screen keeps the old form. Behaviour has to stay the same. When taskCount is 0, setBadgeNumber(0) should probably still hide the badge the way x(0) did, and that needs a check against the library. A test or manual check should pin down three things. The badge stays hidden with no tasks. It shows the exact count after the task state refreshes. Its colour, size and position are unchanged. The build also has to resolve ListUtils from the new path.